Clearing the vehicle search breaks the list that the rows were bound from. Emptying the query currently rewrites the adapter's filtered list in place, so anything still holding that list sees its contents change underneath it. Clearing should show all vehicles again and leave the earlier list as it was.

In BaseVehicleListAdapter's filter, a non-empty query builds a fresh ArrayList of matches. An empty query instead calls clear() and addAll(allVehicles) on the existing filteredVehicles. That mutates the very list object that earlier results were published as. Any code that captured it, such as rows bound during the "pune" search or a snapshot taken before the clear, has its contents swapped in place, probably off the UI thread. The fix is to assign filteredVehicles a new ArrayList copied from allVehicles. That matches how the non-empty branch already behaves, and it keeps every published list unchanged. I prefer this over synchronising the in-place mutation. A copy also keeps allVehicles itself separate from the filtered view.

The test in VehicleListTest should search "pune" and wait for 3 items. It then keeps a reference to adapter.filteredVehicles, clears the query, and waits for 4 items. Finally it asserts the kept list still has size 3. That needs VehicleData and List imports, and filteredVehicles must be reachable from the test.